The merchant QR fragment still implements the old HTTP callback interface from the http package. The rest of the HTTP layer is moving to a renamed callback contract, and this screen has to follow so that it keeps compiling and keeps receiving request results.

MerchantQrFragment implements both View.OnClickListener and com.syrazo.amps.http.RequestCallback, and imports JsonResult from the beans package. It probably sends requests tied to the QR bind flow and gets their results through that interface. The HTTP package is renaming the callback contract to ResponseCallback. The new name is more accurate, because the fragment acts on responses rather than issuing requests through the callback. Any class that still names the old type will stop compiling once it is gone.

I am only swapping the import and the implements clause. A temporary alias or adapter would leave two names for one idea, so I am not keeping one. The method signatures the fragment overrides probably stay the same. I still need to check whether ResponseCallback's methods match the existing overrides exactly, including any JsonResult parameter types. I also need to check that every call site passing `this` to the HTTP client now expects ResponseCallback. A test should confirm that the fragment still gets success and failure callbacks for its requests.